The icon-building code refers to ImageVector and ImageVectorBuilder through the vector package. Elsewhere in the project these types are now resolved from the o2 package, so the speed icon getter in SpeedIcons (and its siblings PollIcons, ShareIconFactory, SubtitlesIconFactory, IconUtils, LibraryBooksIcon) no longer lines up with the type callers expect. Each getter should declare, build and cache its icon using the o2 types. That way the cached fields and return values match what the rest of the UI consumes, and the project compiles consistently. Drawing output, caching behaviour and path data must stay exactly as they are.

Right now getSpeedIcon reads the static cachedSpeedIcon and returns it if it is non-null. Otherwise it creates a vector.ImageVectorBuilder named "Outlined.Speed" with a 24 by 24 viewport. It adds a gauge path and then a needle path through the static addPath helper, builds the result, stores it in cachedSpeedIcon and returns it. Every one of those type references, including the field, the return type, the locals and the builder calls, points at vector.ImageVector or vector.ImageVectorBuilder. The code that consumes these icons probably now expects o2.ImageVector, so the declared types are the mismatch.

The fix is a type relocation only. ImageVector and ImageVectorBuilder move to o2, and the constructor arguments, the addPath arguments (fill type 0, the brush, alpha 1.0, the value 2, stroke width 1.0) and the path nodes stay the same. I am deliberately leaving vector.ImageVectorDefaults, vector.RelativeArcToNode, vector.RelativeLineToNode, vector.CloseNode and the graphics.SolidColor usage alone. Those types have not moved, and pulling them along would be guessing. An alternative would be an adapter that converts a vector.ImageVector into the o2 type at call sites. That adds a conversion layer and a second cached object for no benefit, when simply retyping the builder produces the right type directly.

The same edit has to happen in every sibling icon holder that shares this pattern, so none of them keeps returning the old type. Any caller that still names vector.ImageVector against these getters probably needs a look too. The null-check cache stays as it is. The field is assigned only after build returns, so a partially built icon is never stored, and a second call returns the identical instance.

A test should pin down three things. getSpeedIcon returns an o2.ImageVector. Two calls return the same reference. The built icon keeps the name "Outlined.Speed", the 24 by 24 viewport and two paths in gauge-then-needle order, so the needle still paints over the gauge.